TabPagerBinding2 implements a project-local interface, a_2, and exposes its root through a method named b() typed as a plain View. It should behave like a standard AndroidX view binding, so callers and generic helpers written against ViewBinding can take it and call getRoot() to get the LinearLayout directly.

At present the class implements a_2, which comes from package c5 and has an unclear name, and overrides b() as a final method returning View. The class really holds a LinearLayout rootView, so callers that want the concrete type have to cast. It also cannot be passed where a ViewBinding is expected. The other binding classes in app.binding are moving the same way: each drops a_2 and overrides getRoot() with its own root type. This one should match them.

I will import androidx.viewbinding.ViewBinding, implement it, remove the c5.a_2 import, and replace b() with getRoot() returning LinearLayout. Java allows that covariant return against the interface's View, and @NonNull and @Override stay. I am dropping final on the method to match the sibling classes. Every remaining caller of b() on this class and of a_2 elsewhere still needs a look, since those calls will no longer compile. A test should check that getRoot() returns the same LinearLayout passed in as rootView and that the instance is a ViewBinding.